A VIN scanned from the diagnosis screen never leads to vehicle identification the way a VIN read from the car does. Cancelling the scanner also re-reports and re-saves whatever VIN was there before. A scanned VIN should identify the vehicle, and a cancelled scan should change nothing.

Today onFragmentResult enters the REQUEST_SCAN branch whatever the resultCode is. Only on RESULT_OK does it read "result" from the extras into vin. After that, any non-empty vin, including one left from earlier, is saved to the "vin_list" history, reported through onVinResult(true), written to DiagnoseConstants.VIN_CODE and bound with updateBoundVin. So a cancel repeats the old VIN. And onVinResult(true) only signals success; it does not start identification from the VIN itself. The scanner probably also needs to hand "result" back to a caller that asked for it, rather than always opening its result screen, or nothing returns to this method at all.

I'll make the branch require RESULT_OK, so a cancel does nothing. I'll replace onVinResult(true) with onVinReceived(vin, "", ""), probably the same entry point a VIN read from the car goes through, so scanned and read VINs are identified the same way. The inner RESULT_OK check becomes redundant but does no harm. An OK result without extras still identifies the previous vin again, and I'll update the comment to say so. Tests should check two things: a cancelled scan saves nothing and starts nothing, and an OK scan carrying "result" identifies the vehicle through the normal flow.